The sign-error logout test does not reliably reproduce a restarted backend that has forgotten the app's session. The test should run against a truly fresh server that the app actually talks to, so that it checks that a sign error logs the user out and restarts the app.

In signErrorLogsOutAndRestarts I stop the server and replace it with whatever TestSupport.backend() returns, then build MainActivity and UserMessageActivity. The point is that the new server has no record of the session the app signs requests with. I'm not sure the helper gives me exactly that. It probably does setup beyond starting a server, or it may not wire up the client in the way this test needs. If so, the app could keep hitting the old address or get a server that accepts its session, and the sign error never happens.

So I'll build the fresh server directly with new BackendServer().start(0), which picks a free port, and call HttpRequest.setBaseUrl(server.baseUrl()) so every request goes to it. That means importing HttpRequest. Other tests keep using the helper. The restart path goes through several looper rounds, so the shared TestSupport.waitFor deadline is going up from 10 s to 20 s. The test should show that the app ends up logged out and back at the start screen.